The coroutine page DAO can stream the current daily page, but callers have no way to load a single page by its ID from a suspend context. We need a one-shot lookup that returns the page, or nothing when the ID is unknown, so coroutine code can avoid blocking calls.

Right now CoroutinePageDao's only query is getCurrentDailyPageInternal, a protected Flow query that joins pages to books to pick the daily page whose day contains the given time. Anything that needs one specific page by ID has no coroutine-friendly entry point. A Flow isn't right here, because the caller wants a single read, not a stream that re-emits whenever the table changes. So I'll add an abstract suspend Room query selecting all columns from pages where page_id matches. It returns Page? because a missing ID is an ordinary outcome, not an error.

The generated implementation needs a matching override. It should bind the ID, or bind null if none is given, and run the query through CoroutinesRoom.execute. A test should insert a page and read it back by ID, and it should confirm that an unknown ID gives null.